The constraints wizard pages still depend on the old SDC model history and the old constraint runner for three things: their undo snapshots, loading constraints, and listening for load events. The wizard is moving onto the floorplan's timing model and the constraint model, so these pages need to use those as their source of truth. Until they do, back-navigation, loading and listener cleanup go through the old objects. The wanted behaviour is unchanged. Stepping back through pages should roll the data back to what it was on entry. Loaded constraints should be applied. Only flagged constraints should be collected and written to the native wizard API.

Today `DialogCallback` works with the wizard's old objects in three ways. It records `dataVersion` at construction from `c.sdcModel.getHistory().getVersion()`. It rewinds in `recordPageVisit(int i)` through `sdcModel.getHistory().restoreVersion(this, i)`. When it moves forward in `tryAdvance` and `finishPage`, it stamps the next `DialogCallback` with the current history version. Loading goes through `constraintRunner`: `LoadDataTask` calls `constraintRunner.load(category, forceReload)`, and the page registers itself with `constraintRunner.addListener(this)` before `applyLoadedConstraints`. Each of the six option setters (`setShowDialogs`, `setAutoApply`, `setStopOnError`, `setLogEnabled`, `setDryRun`, `setVerbose`) deregisters it with `removeListener`.

The need is a migration. The wizard now carries `floorplan` and `constraintModel`, and its snapshot and load state belong there. So every versioning call has to move to the timing model from `floorplan.getTimingModel()`. The snapshot is taken with `getMaxId()`, and a rewind is `removeAfter(this, i)`, which discards entries newer than the recorded id. Load calls and listener calls move to `constraintModel`: `loadConstraints` for loading, and `addFileListener`/`removeFileListener` for registration. I keep the pairing exact. Listeners are added in one place and removed in all six setters, as now, so the page does not stay registered after a load completes.

I do not rename the page methods or restructure the flow. `setDataVersion`, `recordPageVisit`, `flushPendingNavigation` and `finishPage` keep their shapes, and only their backing calls change. That keeps the navigation logic and the summary-page branch untouched. A wrapper on the wizard that hides which model is used would be another route. But the call sites are few and direct, and a wrapper would leave two sources of truth alive during the transition. The constructor comment still talks about the "history version". It should probably be reworded to say the id comes from the timing model.

The per-constraint flag also changes. `collectDocumentedNames` and all the subclass filters check `BaseConstraint.isSelected()` today. That covers `InputDelaysPage`, `LogicallyExclusiveInteractionPage`, `AsyncClockDomainCrossingPage`, `ExclusiveGroupsPage`, `ExternalFeedbackPage`, `CombinationalDelaysPage`, `ForwardedClocksPage` and `GeneratedClocksPage`. They also pass the same flag to native setters such as `setClockSelected`, `setIOSelected`, `setGroupSelected`, `setDomainSelected` and `setExternalDelaySelected`. These move to `isDirty()`, and I have to convert every site together. If any one is missed, the filter a page uses to build its list disagrees with the flag it writes back. Then `needsUpdate` in the clock and IO-delay pages keeps reporting a change that never settles.

Edge cases to watch come first. `getMaxId()` at construction must mean "nothing to undo yet" on a fresh page. `removeAfter` must tolerate an id equal to the current maximum as a no-op. Second, whether `isDirty` carries the same meaning the native API expects from "selected" still needs a look in `BaseConstraint`. If not, the `api.set*Selected` calls would push a different bit. Third, `LoadDataTask` still refreshes `sdcFiles` via `listSdcFiles()`. That stays as is, but I should confirm it doesn't rely on the runner having loaded first.

Tests should pin down several behaviours. Entering a page records the timing model's max id. Stepping back via `recordPageVisit` removes exactly the entries after that id. Advancing stamps the next page with the id at that moment. A load registers the page with `constraintModel` once, and each of the six setters deregisters it. `collectDocumentedNames` returns only constraints whose `isDirty()` is true. In the clock pages, a matching dirty flag and name yields no update.